The home list's grid rows do not line up with the grid adapter they feed. When a row is bound, the code hands the grid's logo switch, logo image and logo category to the adapter under names the adapter does not use. It also builds the show-all click handler from a class name that probably does not match the existing listener. The logo header on each product strip should appear when a grid asks for it, tapping it should open the right category, and the show-all button should keep working.

Both bind paths in this adapter, the recycled grid-two row and the plain holder path, take a Grid from adapter.grids at the given position. They write grid.home_logo_switch, home_logo_image_uri and home_logo_category into adapter.homeLogoSwitch, homeLogoImageUri and homeLogoCategory, then call notifyDataSetChanged and scroll the strip back to position 0. GridAdapter, however, reads logoSwitch. It uses it in getItemCount to add one slot for the header and in getItemViewType to give position 0 the logo type. The logo click path reads owner.logoCategory. So these writes do not reach the fields the adapter uses. The header logic depends on logoSwitch equalling 1, and the category tap depends on logoCategory.

The fix I want is to assign to logoSwitch, logoImageUri and logoCategory in both places. I will keep the same grid sources and the same order of notify and scroll. I will not add aliases on GridAdapter. A second set of fields would let the two sides drift apart again. In the same way, the show-all button should be built from ShowAllClickListener, which is probably the real name of the existing listener. I still need to check that its constructor takes the same twelve arguments, from grid2 through showAllEndColor.

To test this, bind a row whose grid has home_logo_switch 1 and a non-empty product list. The item count should be the product count plus one, and position 0 should be the logo type. With the switch at 0, the count should equal the product count. With an empty or missing list, the count should be zero either way. Tapping the header should pass the grid's home_logo_category as tag_category_id.